The "what screen does this activity start next" helper is duplicated. Event browsing tests call one copy, and the push and alarm tests call another. Both copies have to skip the runtime-permission requests the event root makes. I want one shared version that every test uses, so the skipping behaves the same everywhere.

Today EventEntry has its own nextScreen. Its doc says it returns the next started screen while skipping runtime-permission requests, such as the Bluetooth prompt Galdelia makes when the event root opens. EventBrowseScreens probably carries a similar nextScreen that EventDigestMenuTest, EventStartTest and EventDeepLinkTest call. Two copies can drift apart. One might skip the permission request while the other returns it as the "next screen", and that would make the class-name assertions fail for unrelated reasons. TestSupport is already the shared helper that every one of these tests except EventDigestMenuTest imports, so I'm moving the single implementation there. It keeps the same signature, an activity plus a timeout in milliseconds, returning null if nothing starts in time. EventEntry.follow will call it too.

Every call site switches over. In EventDigestMenuTest that means importing TestSupport and calling TestSupport.nextScreen(root, 1000). While tidying EventEntry I'm also dropping its unused signIn helper and the imports that only it needed. After this, EventBrowseScreens.nextScreen still needs a look: it should be deleted or delegate to the shared one. The existing tests pin this down. The null checks, like nextScreen(splash, 300) returning null after a connection error, must still pass. The event-root paths must return the modal intent rather than a permission request.